The view-binding classes and the fast-scroll layout look up their child views through `R.ViewIds`, which is not how the generated resource class names view ids. They should use the standard `R.id` constants, so the code builds and resolves the right views.

`ColourOptionsBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next view id: `colourButton`, `dividerTitle`, `dividerView`, then `layoutButton`. It breaks out on the first null, so the error names the first missing view. Each id comes from `R.ViewIds`, but view ids are probably generated under `R.id`. That makes the references wrong, or unresolvable, and not only in this binding. The same pattern appears in the other binding classes and in `FastScrollLayout`'s `findViewById` calls.

The fix is to point every reference at `R.id` and leave the lookup order, the types and the break logic as they are. The id-before-lookup ordering has to stay, so the reported missing view is still correct. I could add an alias class instead, but that would keep a nonstandard path alive. I still need to search the rest of the project for any leftover `R.ViewIds` use. A test should inflate each layout, check that binding succeeds, and check that a removed child produces an error naming the first missing id.